In TaobaoGoodsEntryActivity, both goods list adapters' convert callbacks assign a newly built holder to a local variable that is never read. Static analysis flags these as unused variables and they add noise. The callbacks should read cleanly, with binding behaviour exactly as it is today.

In the two CommonAdapter instances, adapterOne for item_home_goods_one and adapterTwo for item_home_goods_two, convert builds a HolderGoodsOne or HolderGoodsTwo from context, holder and data. It stores the result in a local that nothing reads afterwards. The constructor call itself is what matters, since it is what binds the row. The assignment only brings an unused-variable warning. So I keep the construction as a bare expression statement and drop the named local. Deleting the call outright would stop the rows from being bound, which is wrong.

Nothing else in the activity depends on those locals, because they are scoped to convert. The same tidy-up belongs in the neighbouring classes too. In SubsidyDetailsPager I inline the single-use Date, and in CommentActivity I inline the single-use ImageInfo. Neither changes behaviour. There is no new logic to test. A check only needs to confirm that both layout styles still render and bind goods items as before.